When a folder is uploaded, the browser sends each file's name with its relative path, such as "资料.2024/说明". If a folder's name contains a dot but the file's name does not, the stored file type comes out as "2024/说明". It is a path fragment, not an extension. The stored file then lands outside the day's upload folder. The same happens in the resource upload path. A file without an extension should get an empty type and stay in that day's folder. This should hold for all upload entry points.

Each upload method in FormFileServiceImpl derives the type with oldfileName.substring(oldfileName.lastIndexOf(".")+1, ...). That takes everything after the last dot anywhere in the string, separators included. So "资料.2024/说明" gives "2024/说明". A name with no dot at all gives lastIndexOf of -1 and so the whole name. That value goes into setFileType. The stored path is probably built from the day's date folder, a generated name, a dot and this type. A type holding a slash would then push the file into a subfolder of its own. The same expression appears in four places: the MultipartFile upload, the byte-array and InputStream overloads, and the resource transfer after the ISO8859-1 to UTF-8 re-decode.

I'll use commons-io FilenameUtils.getExtension rather than patch the index arithmetic by hand. It already looks only past the last '/' or '\' before searching for a dot. It returns an empty string when the final segment has no dot. That covers both the dotted-folder case and the no-dot case. I need to check that commons-io is actually declared as a dependency rather than only arriving transitively. In the resource method the call must stay after the charset re-decode, so it sees the real name.

A test should upload "资料.2024/说明" through the normal upload endpoint and read file_path back. It should match the day's folder pattern, a word-character name and a trailing dot, with nothing after it. It should also upload "css.v2/site" as a resource and check that the returned path has the same shape. The existing "r.css" resource case should still end in ".css".